The category repository no longer builds against the current application and category-constant classes. It still calls an old second application accessor and a separate shared application class to reach the word repository's category-name lookup, and it refers to category array names that the constants holder no longer uses. The repository needs to use the single application accessor and the current word-repository lookup, and every home and detail group needs its data arrays again under the same lookup keys. Screens that list categories depend on this map and on the background name loading.

Right now CategoryRepository does three things that depend on outside names. getInstance() lazily builds the singleton with AppApplication.getInstance2(). The background task in TaskRunner reaches LearningApplication.getSharedInstance().getWordRepository().getCategoryNames(getSparseIds()) and hands the result to setCategoryNames. The map-building method fills categoryMap by pairing a categoryKey of holder class and group title with createProperties over six parallel arrays and a true flag. The first two detail groups also pass a host array. Each reference uses names such as dailyUpdatedTitles, mustStudyIds, firstHosts and CategoryDetails.names.

The cause is a rename in the classes this file depends on. The application entry point is now reached through AppApplication.getInstance(). The word repository's lookup by sparse ids is loadCategoryMap. The arrays in CategoryGroup.CategoryConstants and CategoryGroup.CategoryDetails now go by spokenItem*, spokenTool*, offline*, grammar*, course*, section*, item* and extra*. Once I point everything at AppApplication, the import of LearningApplication has no use and goes away.

I don't want to add compatibility aliases back into AppApplication or CategoryGroup. That would keep two names for one thing, like the getInstance2 leftover. Updating this one file to match the current names keeps one entry point and one set of array names. The lookup keys stay as they are. Constant groups still use the literal titles "Daily Updated", "Must Study", "Tools", "Offline Study" and "60 Days English Speaking Course". Detail groups still key off an indexed title array, which is now sectionTitles[0], [1] and [2] instead of names. The comment about building keys through categoryKey still holds.

The part that needs the most care is argument order. The old calls passed titles, ids, images, types, subCats and webViews. The new arrays don't line up one-to-one by name. The Must Study and course groups have ids second and counts fourth. The spoken items, offline and grammar groups have counts second and ids fourth. The first detail group uses sectionSubtitles as its titles. I still need to check each position against createProperties' parameter order. Where two arrays share a type, the compiler will not catch a swap. I also need to confirm that each literal group title is paired with the array family that really belongs to it. The mapping from Daily Updated to spokenItem* and from Tools to offline* is not obvious from the names alone. Host handling stays the same. Only the first two detail groups pass a host array, and the third falls back to the default host.

Edge cases come from the parallel arrays. If any family has arrays of unequal length, createProperties probably either fails by index or drops entries, so the lengths within each family must match. sectionTitles needs at least three elements, or the key construction fails when the map is built. The async name load depends on loadCategoryMap returning what setCategoryNames expects for the sparse ids. I still need to check that signature, including what it returns for an empty id set.

A test should build the repository and assert a few things. getInstance() returns a non-null instance. Every expected categoryKey, the five constant titles plus the three detail titles, resolves to properties whose count matches the source arrays. The first two detail groups carry their own hosts and the third uses the default. Spot checks on one title and id per group should pin the argument order. A separate check should confirm that the background load fills the category names from the word repository.